In search results under the PEOPLE tab, the matching people do not each get their own room on screen. Two results such as "Rina Final" and "Budi Final" should both be visible at the same time, so that users can see every match without any hidden behind another.

The search test already switches to PEOPLE and checks that the page reports "Showing 2 results for \"final\"" and that "Rina Final" appears in the described views. That only shows the row exists and holds text. It does not show that it is laid out visibly. A row can be in the hierarchy with no height, or be pushed off screen by a sibling that takes all the room, and still pass. The likely cause is the people row or list layout sizing itself wrongly, so one row fills the space or the rows collapse. Which of these it is still needs a look in the item layout.

I'll fix the layout so each row measures to its own content. I'll then extend the existing test rather than write a new one. It should find both names and assert that getGlobalVisibleRect returns true for each, which pins down that both people are visible together. Checking only height would miss a row that has height but is scrolled off screen.